The PBX fax create screen's attachment test only checks that a real PDF is accepted. Nothing checks that a non-PDF file, such as a small text file, is rejected and never shows up in the attachment list. A regression there would go unnoticed, so the test should also cover rejection.

The test pdfAttachmentsAreCopiedPreviewedAndRemovedInEditMode opens the fragment, attaches "report.pdf", and then asserts that the rvAttachments adapter holds exactly one item before it measures and lays out the list. It never sends in a file that should be refused. So if the fragment started accepting any file type, this test would still pass. The attachPdf helper probably builds a document URI from a file name and size, so I can reuse it to feed in "notes.txt" with a size of 10.

I'll attach the text file first and assert that the adapter count is 0. Then I'll attach the real PDF and keep the existing assertion that the count is 1. That one assertion now checks two things: the rejected file added nothing, and it did not stop the later valid attach. I'm extending this test instead of writing a separate one because it already has the setup and the list reference. Whether the fragment decides by extension or by MIME type still needs a look inside attachPdf and the fragment. If the helper always reports a PDF MIME type, the text file might get through and the new assertion would fail. No production code should need to change.